The pay/transfer observer builds its error dialogs from listener classes nested inside PayTransferFragment, one of them created through the fragment instance itself. These dialog listeners should be standalone classes, so the observer no longer depends on fragment internals. The dialogs' behaviour must stay the same.

Today PayTransferObserver opens two confirm dialogs through fragm.uiUtils.showConfirmDialog. The generic alert uses the nested PayTransferFragment.ErrorAlertListener. The server-driven error dialog uses an inner-class instance, fragm.new PTErrorDialogListener(positiveButton), which holds an implicit reference to the fragment. Other call sites are getting the same treatment: RecentFragment.DeletedPayeeDialogListener and PayeeDetailsActivity's confirm listeners are being replaced by top-level listeners. So I am replacing these two with top-level classes too. One is a no-argument listener for the plain alert. The other takes the fragment and the positive button explicitly, so the dependency is visible in its constructor. I keep the messages, titles and button labels exactly as they are.

The new classes must copy the old click logic faithfully. The error-alert one probably closes or exits the pay-transfer flow, but I need to check what ErrorAlertListener did before dropping it. A test should confirm that pressing OK on the generic alert, and pressing the positive button on the server-driven error dialog, behave as before.